The dialog helpers still use the unclear `u0.g` dialog type and its cryptic `d(...)` button accessor. I want this code, and the listeners and dialog builders that share it, moved onto the standard AppCompat `AlertDialog` and Material dialog builder APIs. That way the dialog-handling code is readable and maintainable, and its behaviour stays the same.

`setEditingEnabled` stores the busy state in the shared `BooleanRef` and enables or disables the `EditText`. It then looks up the positive, negative and neutral buttons through `dialog.d(it)`, drops any nulls, and sets each button's enabled state to the inverse of busy. Last, it toggles `setCancelable`. The logic itself is fine. The problem is that it is typed against `u0.g`, whose meaning is unclear. The callers are moving to `MaterialAlertDialogBuilder.create()`, which returns an `androidx.appcompat.app.AlertDialog`. So this helper has to accept that type, and it can use `getButton`, which also returns a nullable `Button`. That means `mapNotNull` still drops a null lookup, though a button that was never configured, such as the neutral one here, comes back as a non-null but hidden `Button`.

I'm changing the signature rather than adding a wrapper or an overload. An adapter over the old type would just keep the unclear API alive. The callers have to change in the same step: `DialogShowListener`, `SheetShowListener` and the builder sites that now use `setTitle`, `setView`, `setPositiveButton` and `create`. Other callers of this helper probably exist and still need a look. A test should check three things: a busy call disables every present button and the field and makes the dialog non-cancelable, a missing neutral button causes no crash, and the flag reflects busy.